The interstitial ad code in the TV model screens, and in related activities, refers to the ad type by an unclear name, `h_2`. It calls that type through single-letter methods `a`, `b` and `c`, so nobody can tell what each call does. Reference the interstitial type and its calls by the names the Google Mobile Ads library publishes (`InterstitialAd` and its readable methods), with behaviour unchanged, so the code is readable and matches the library's documented API.

Right now `ApexTV_Models` declares its `interstitialAd` field as `com.google.android.gms.ads.h_2`. `loadInterstitialAd` builds one from the activity and calls `a(String)` to set the unit id from `gto_backpress_interstitial`. It then builds a consent-aware request and calls `a(adRequest)` to load. `showInterstitial` calls `b()` as a readiness check and `c()` to display. The same pattern shows up in OrionTV, SoniqTV, OleviaTV, ChallengerTV and AudioSonic. The overloaded `a` is especially confusing, because one name covers setting the unit id, loading and, in ChallengerTV, attaching a listener. I'm mapping these calls to `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and keeping the order of operations exactly as it is.

I'm leaving the request type `d_2` and its builder calls alone for now and keeping this change to the interstitial alone. Banner calls such as `bannerAd.a(adRequest)` stay as they are too. Every file that declares the field needs the same switch, or it won't compile. Some of those files aren't covered here, so I'll grep for any remaining `h_2` usages. A test or manual check should confirm that each screen still loads and shows the interstitial only when it is loaded, and that the ChallengerTV trigger ad still fires its listener.